The splash screen's title drawing sets its colours with raw ARGB hex literals. Other views in the app do the same, so intent is hard to read at a glance. I want readable named colours, with the rendered output left exactly the same: red shadow, white title, white caption.

The Splash view's draw code sets the paint to 0xffff0000 for the bold red pass of "Make  A  Face". It then sets 0xffffffff for the regular white pass on top, and 0xffffffff again for the "Acme  Studio" caption. These values are exactly opaque red and opaque white, so I can swap them for the Color.RED and Color.WHITE constants without any visual difference. I also need to import android.graphics.Color. Text sizes, typefaces and drawText coordinates stay untouched.

This is part of a wider cleanup. ItemBG and FaceBG draw their selection border with 0xFF00FF00, which becomes Color.GREEN. MakeAFace replaces the -1 text colour with Color.WHITE, and also switches to other framework constants in place of literals. A test or screenshot comparison should confirm the splash still renders a red title under the white one, plus the white caption, with pixel values unchanged.